The train record list item builds its nickname, birthday, check time, phone and gender labels from string resources identified by raw numeric IDs. Those numbers tell a reader nothing about which text is used. They also silently point at the wrong string whenever resources are renumbered. The labels should refer to their format strings by name, so the binding stays readable and keeps working correctly across resource changes.

Right now, when the record's fields are dirty, the binding calls AppContextHolder.getString with integer literals such as 2131755229 and 2131755136, passing recordNickName, recordBirthday, recordCheckTime, recordPhone and the chosen genderOption as format arguments. These integers are generated resource IDs. They are fixed into the source, so any change to the resource table can shift them and the binding would then format the wrong text or fail. I am replacing each one with a named R.string reference: fmt_nick_name, fmt_record_birthday, fmt_check_time, fmt_record_phone and fmt_gender. The arguments and the surrounding gender lookup logic stay exactly as they are.

Those names have to exist in the string resources. Each must take a single format argument, matching what the current IDs resolve to. I still need to confirm that the resource entries are present or get added under exactly these names, and that R is imported in this class. A test should inflate the item with a sample record and check each label's text. That includes a gender value that is out of range, where genderOption remains at its default before formatting.